Converting a place into postal address details puts every field in the wrong slot. The place name lands in the city, the address type in the state, and the house number in street line one, with the rest shifted down. The type classification also tests the wrong fields. Addresses come out scrambled, so each field needs to map to its matching slot.

Right now toPlaceDetails maps each address field one position off. The place name goes into setCity and address.type into setState. Then sa goes into Street1, str into Street2, xstr into Zip, city into County, county into Neighborhood, state into District, postal into Country, and country into AirportCode. The type logic is shifted the same way: it picks 2 when str is non-empty and 3 when country is non-empty. So it looks like someone lined two field lists up against each other one step out of phase. I'll map them by meaning instead. sa is probably the street or house number, so it goes to placedetails.number. City, state, county, postal and country go to their matching setters. str and xstr become Street1 and Street2.

Type 2 should mean an extra street line is present, so it keys on xstr. Type 3 should mean airport, keyed on "airport".equals(address.type), which is null-safe. Neighborhood, district and airport code have no real source, so I'll stop setting them. I need to confirm that PostalAddress really has a public number field, and I still need to check whether anything downstream reads those three fields. A test should build a place with every address field distinct and check that each one lands where it belongs. It should also cover each type case, including a null address.type.